The immutable list type that composition and segment code passes around is named `beeh`, which says nothing about what it is. Wherever that type appears, the code should use a readable name, so that sorting and comparing segments in the project state reads clearly.

In EditorProjectState, the check for whether a project changed sorts the current and original segments with MediaCompositionUtils.sortSegments and stores both results as `beeh` locals. It then walks them by index and converts each element to a builder. Judging by the comment on sortSegments, this type is an immutable sorted copy that leaves the input list as it was. The name `beeh` is opaque, and it appears across many files: return types in MediaCompositionUtils, tracks() on TrackHolder and its subclasses, TabStrategy.getTabs, XenoEngine.getControls, and the static factories n, q, u and B.

I am renaming the type to ImmutableList2 everywhere instead of using a plain List, so that the signatures and the factory calls stay the same. In this file, only the two local declarations change. The comparison logic, including sorting, clearing effects and comparing by index, does not change. The build succeeding is the main check. I should also grep for any casts or imports of `beeh` that are left over.